Artist lookups are spread across several lookup helpers: ArtistLookup with findById, getArtist and findArtist, plus LocalMediaStore and a separate AlbumLookup. Callers pick whichever one they know, which is confusing and easy to get wrong. The goal is one consistent entry point for local artists and albums, so every screen resolves an artist the same way.

In AlbumsActivity, the artist screen resolves its artist with ArtistLookup.findById(artistId). A null result shows the load error with a retry, and a found artist goes to showArtistMedia. Other callers reach the same data through getArtist, findArtist, LocalMediaStore.getArtist or AlbumLookup.getAlbums. The library type, LocalLibrary, already exists and is imported in at least one of those files. So rather than keep several aliases alive, I'm pointing every caller at LocalLibrary.getArtist and getArtists/getAlbums and dropping the ArtistLookup import.

Here only the import and the single lookup call change. The null check and its error-with-retry branch stay as they are. The id is passed through unchanged, so the one thing to confirm is that LocalLibrary.getArtist accepts the same key and still returns null for an unknown id rather than throwing. A test should pin down both paths: a valid id shows the artist's media, and an unknown id shows the error view.